Some local names in the forgot-password screen are misleading. The listener that is attached to both the email and the phone input is named as though it only deals with mail addresses. The package-installed helper calls its package name a "uri". These names make readers misunderstand what the code does. Rename them to describe their real role, and leave behavior unchanged.

In ForgotPasswordFragment, one MDNSTextInputListener object is attached to both emailTextInput and phoneTextInput. Its onActionNext does nothing and its onActionDone submits. The comment above it already says it is shared by both inputs. Even so, it is called mailAddressListener, so anyone reading the phone setup sees a mail-specific name and may think it was wired by mistake. I'll rename it for what it does: submit when the keyboard Done action fires. I considered giving each input its own listener, but the behavior is identical, so one shared, honestly named object is simpler. Both setMDNSTextInputListener call sites have to use the new name.

The PackageManager extension isPackageInstalled takes a parameter named uri, but it passes it straight to getPackageInfo, which wants a package name. I'll rename the parameter to packageName. It is private, and I expect callers pass it positionally, though any named-argument use would need checking. The rest of the function stays the same, including the redundant safe call on this and the NameNotFoundException-to-false fallback. This is purely a rename, and the same cleanup is happening in the other login and checkout fragments. A test would only confirm that pressing Done on either tab still submits, that Next does nothing, and that package detection still returns true for installed packages and false otherwise.